The GL view types are being renamed: GlViewManager becomes GlRoot, and OverlayWrapper becomes Overlay. MarkerOptionAdapter still uses the old manager type in its adapt signature and its doc comment. It needs to follow the rename so that it keeps building and stays consistent with the Converter2 contract.

MarkerOptionAdapter implements Converter2 and turns a MarkerOptions2 model into a fresh GLMarker.MarkerOptions2. It copies values such as alpha and visibility. Its adapt method takes a GlViewManager, and the class comment says the options are built for one GlViewManager. Converter2's adapt now takes a GlRoot, and its type bound now names Overlay.OverlayOptions. With the old signature, this method no longer overrides adapt, so the @Override fails. The fix is to change the parameter type to GlRoot and update the comment to match.

I am leaving the parameter name glViewManager alone. CircleOptionAdapter and Converter2 keep that name too, so it stays consistent, and renaming it would only add noise. The body does not change. Nothing here needs its own test. Compiling against the renamed interface is the check, and the existing tests of how marker options are built should keep passing. Other callers and adapters that still refer to GlViewManager probably need the same update.